The Threshold tab can add and remove thresholds, but it cannot edit one. Users want an Edit button that changes the selected threshold in place. If the dialog rejects the input or is cancelled, the existing threshold must be kept. Today nothing tells the caller reliably whether a new threshold was actually made.

EditThresholdDlg's OKPressed sets okFlag = 1 before it checks anything. When the input is rejected, the catch block shows an error message and the dialog stays open, but okFlag is already 1. A caller can therefore only learn that OK was pressed at some point, not that a threshold was created. The planned Edit button in ThresholdsPanel depends on that difference. The dialog appends the replacement threshold, so the old one still sits at the selected row. The button removes that row only when okFlag is 1. If the flag is set too early, a bad entry followed by Cancel would delete the old threshold and leave nothing in its place.

So I set okFlag only at the end of the try block, after the branches that build a threshold and before the catch. Any exception, including the "Field Value fault exception" path, leaves the flag unchanged. I also update the field comment to match. I don't add a separate result flag, because okFlag is already public. A test should enter rejected input, cancel, and confirm that the original row is still there. It should also show that a valid edit replaces the row.